The order-detail presenter interface is called OrderDetailPresenter2 and sits in the contract package next to OrderDetailUtils and OrderDetailView. The "2" suffix says nothing about its role. It should get a clear interface name in a presenter package, so the code shows what is contract and what is presenter.

TakeAwayActivity holds its presenter as the contract-package OrderDetailPresenter2. The Kotlin OrderDetailPresenter class also implements that same interface. Nothing about how it works is wrong. The trouble is that the name reads like a leftover second version, and it sits among the view and utility types instead of with presenters. I'm moving the interface into a detail.presenter package and renaming it IOrderDetailPresenter. Its methods stay the same, starting with loadOrder, and it still extends BasePresenter. The concrete class keeps the OrderDetailPresenter name and just switches its supertype.

Because only the type's name and package change, the edits are limited to imports and declared types. In this activity that means the import and the presenter field's type. Other screens that reference OrderDetailPresenter2 probably exist and still need a look so they don't fail to compile. A successful build is the main check. A test could also confirm that OrderDetailPresenter is still an IOrderDetailPresenter.